The Unity Ads code uses names from other ad networks: "appKey" for the Unity game id during SDK init, and "adUnitId" for what is really a Unity zone id in the readiness checks. Rename them so the code matches Unity's own terms and readers are not misled. Behaviour must stay exactly the same.

In UnityAdsManager, the init path reads AdConfigService.getInstance().unityGameId into a local called appKey. It logs it, stops with "init unity error, gameId is null" when it is empty, and otherwise passes it to UnityAds.initialize. The log text and the error message already say gameId, so the variable name is the only thing out of step. The same mismatch shows up in the video and interstitial ad classes. Their isReady methods keep the result of parseZoneId in adUnitId and then pass it to UnityAds.isReady and findAd. The name adUnitId is probably carried over from other networks' adapters.

I'll rename the locals to gameId and zoneId. All three are method-local, so nothing outside those methods is affected. I'll keep the log and error strings as they are, because they already read correctly. There is no logic to test beyond what exists today. A check that the empty-id path still clears the loading slot and reports the error, and that isReady still finds the cached ad, would confirm nothing changed.